Image loads through AQuery across the app, including the player service's banner image and its lyric download, wrap each chained call in a redundant `(AQuery)` cast. The casts add noise and make the calls harder to read. The calls should read as plain chained AQuery calls, with no change in what gets loaded or downloaded.

In `PlayerService`, `createPlayer` and the reset path around `list.get(0)` both load the album art into `PlayMusicActivity.image_banner`. Each does it as `((AQuery) aq.id(...)).image(...)`. The lyric fetch, which runs when the lyric file does not exist yet, is written the same way: `((AQuery) aq.progress(R.id.progressbar_imgageloader)).download(...)`. `aq` is probably an `AQuery` field. If so, `id()` and `progress()` already return a type on which `image` and `download` resolve, and the casts do nothing. I'll drop them and keep the URL, the boolean flags, the fallback drawable and the `AjaxCallback<File>` exactly as they are.

It's worth a quick check that `aq` is declared as `AQuery` and not some looser type. Otherwise the uncast calls won't compile. The same cast shows up in many adapters and activities, such as `AttentionAdapter`, `ComnutityReply` and `AboutActivity`, so I'll clean those up together for consistency. There is no behaviour change, so no test needs to pin anything new. A clean build plus one banner load and one lyric download on a device is enough to confirm it.